The work item adapter still binds its title colours and page thumbnails through helper types with unclear names (a.j.b.a_2, e.c.a.b_2, e.c.a.k_2) instead of the AndroidX and Glide APIs that the other adapters in the app now use. This makes the binding code hard to read and keeps it tied to types the rest of the adapters no longer depend on. The adapter should resolve colours and load page images through the standard libraries, with the same colours, drawables, placeholders and click behaviour as today.

Today onBindViewHolder colours a title row with a.j.b.a_2.a(context, …): R.color.text_main plus the black dot for custom entries, and R.color.blue plus the light-blue dot for book entries. For page rows it sizes the image to a 233:165 height-to-width ratio. It then gets an e.c.a.k_2 from e.c.a.b_2.d(this.context), applies AppConfig.newEmptyOptions, and loads the URL into pvh.pageImage. What those calls do is unclear from their names alone. The matching bodies in the sibling adapters show the mapping: the colour helper becomes ContextCompat.getColor, and the builder becomes Glide.with returning a RequestManager, with applyDefaultRequestOptions and then load(url).into(view).

I'm changing only the call sites and leaving the listener handling as it is. That means clearing the click listener on custom titles and replacing it on every page bind. Those behaviours guard against stale clicks on recycled holders, so they must not shift. I'll add the ContextCompat import. For Glide I'll use fully qualified names inline, because a short-named import could be confused with the removed helpers. The options field differs from some siblings: this file reads newEmptyOptions, while the other work item adapter and the template adapters read AppConfig.emptyOptions. I'll move to emptyOptions so the adapters agree. I still need to check that emptyOptions carries the placeholder this grid expects, and which AppConfig this file imports, since several of the other adapters moved from app.AppConfig to app.core.AppConfig.

A test should bind a custom title and a book title and check the text colour, the dot drawable, and that the custom title row has no click listener. It should also bind a page row and confirm that the image request goes through Glide with the empty options and that the item click forwards the bound position and entity.